When the chat bar is opened with showKeyboard asking it to stay visible after the keyboard closes, it still disappears: once the soft keyboard pops up and then closes, the bar hides and the medal row does not come back. The stay-visible request should hold for that next close.

Right now hideOnClose is reset to true at the end of what is probably the soft-pop handler, the one that focuses send_edit and moves the cursor after any existing text. The value from showKeyboard is therefore wiped the moment the keyboard actually appears, and the close handler always sees true. That contradicts the field's own comment, which says the value should only affect the next close. The fix is to move the reset to the close path, after the branch that either hides the bar or sets ll_medal_chat to VISIBLE. Each request is then used once and cleared right after. I'll also correct the comment so it says the reset happens on close, not on pop.

The case I need to keep working is repeated pop and close cycles. The first close honours the request, and the reset makes later closes hide again by default. A pop without any close in between now keeps the request, which is the intent. The test should build a UserChatKeyBoard in a Robolectric Activity and call showKeyboard(false), then onSoftPop(800) and onSoftClose. It should assert that the keyboard and ll_medal_chat are both VISIBLE.